Changing a module's position anchor or offset can crash once the module's view sits inside a layout other than GravityFrameLayout, such as a FlatLayout. The layout params cast fails. Position controls should work whatever margin-params layout holds the view.

Right now the position update in RenderModule runs only when there is a view, position controls and an offset, and the anchor and both offset preferences exist. It casts the view's current layout params to GravityFrameLayout.GravityLayoutParams, and its own comment says that only works if the params are of that type or null. After the view is added to a parent like a FlatLayout, getLayoutParams returns that parent's own margin params. The cast then throws a ClassCastException. The code only needs ViewGroup.MarginLayoutParams from that point on, so I'll widen the cast to that type and keep the existing fallback that builds new GravityLayoutParams with WRAP_CONTENT when the params are null.

One edge case still needs a look: whether the code further down in this method assumes GravityLayoutParams, for example when it applies the gravity. It may need an instanceof check before it does that. A test should build a view that already has a FlatLayout's margin params, change the anchor and offsets, and check that nothing throws, that the margins update, and that the null-params path still gets GravityLayoutParams.